The shared-preferences helper's methods all end in a stray "2": putString2, getString2, getBoolean2, getInt2, getLong2 and so on. No unsuffixed versions exist, so the suffix means nothing, and it makes every call site in the settings, talent-market and city-selection screens read as if there were a second, different variant. I want the helpers to carry plain names like getString and putBoolean, and every caller updated to match. Stored keys, defaults and behaviour must stay exactly the same.

PrefUtil is a set of static wrappers around the "Graduate_Info" SharedPreferences file, opened with MODE_PRIVATE. Each put method commits a single key and each get method returns the stored value or the default passed in. Every one of them has a "2" suffix, and it is unclear why. Nothing in the class suggests a first version. It is only noise that callers have to type and readers have to wonder about.

The fix is a straight rename of all eight methods to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. Method bodies, parameter order and the preferences file name do not change. I could keep the suffixed names as deprecated forwarders, but there are few callers and all of them live in this app. A clean rename is simpler than leaving two names for one thing.

In SettingActivity, the reads of hasNewVersion, startTimePos and endTimePos (defaults 9 and 21), lastupdate and lastclear, and the write of lastclear after clearing the cache all switch to the new names. Their keys and defaults stay as they are. TalentMarketActivity and CityChoosenActivity need the same treatment for cityName, cityId, location_permission and cityHasSaved. Other files probably call these helpers too, so I will search the whole project for every "2"-suffixed call and let the compiler flag anything I miss.

Behaviour does not change. A test only needs to check that values written through the new put methods come back from the matching get methods under the same keys. It should also check that defaults still come back when a key is missing, for example the 9 and 21 push-time positions and today's date for lastclear.